The read-only text view's keyboard caret misbehaves in several ways. After a triple-click on a line or after Ctrl+A, the view's idea of which line the caret is on no longer matches where the caret actually is. Home, the arrow keys and caret painting then act on the wrong line. Pressing Home, Left, Up or Down in a view with no text raises an error instead of doing nothing. The caret box is also drawn too far left whenever the text starts at a horizontal offset. Keyboard navigation should stay consistent with the visible selection and should be safe on an empty view.

The view tracks the caret as `dot` and keeps a separate `line` index that Home, `moveCaretHorizontally`, `moveCaretVertically` and painting all rely on. The assumption is that `line` is the line containing `dot`. Two places break that. The triple-click handler puts `dot` past the line break via `skipLE(findLE(offset))` but calls `setCurrentLine(anchor)`, so `line` points at the anchor's line. Ctrl+A sets `dot` to `text.length()` yet hard-codes `line = 0`. In both cases the next Home jumps to the start of the wrong line, and vertical moves start from the wrong row. The fix is to derive the line from `dot` in both places with `setCurrentLine(dot)`. I'd rather not patch each key handler to recompute the line. Keeping the invariant where `dot` is assigned is simpler.

With no text, `offsets` is probably empty. Then `offsets.get(line)` in the Home handler and in the left branch of horizontal movement throws, and so does `toX(dot, line)` in vertical movement. For these I fall back to 0 when `offsets.isEmpty()`. Position 0 is the only valid caret position in an empty view, so this turns the keys into harmless no-ops. I still need to check that `setCurrentLine` copes with `dot` at `text.length()`, for example after a trailing line break on the final line. If it clamps to the last line or treats that position as an extra empty line, that behaviour is what Home and Up will then use.

The caret rectangle in paint uses `cx` alone. Nearby drawing appears to offset by `x`, so the caret lands left of the glyph it marks. Adding `x` fixes that.

Tests should cover several cases. Ctrl+A followed by Home should land at the start of the last line. A triple-click followed by Shift+Down should move from the line after the selected one. Home, Left, Up and Down on an empty view should not throw. The caret box should line up with the glyph cell when the text has a left inset.